The bill payment tests stop at checking that Done on a successful payment's result opens the dashboard. They never look at what the dashboard then shows. So a broken balance refresh, or a payment missing from recent transactions, would go unnoticed. The tests should confirm that after Done the dashboard shows the lowered balance and lists the payment. This applies to both the electricity token purchase and the DStv subscription, in line with how the airtime test is being tightened.

Right now the electricity and DStv success tests click button_done on the latest ShadowDialog and call idle(). Then they only assert that shadowOf(home).getNextStartedActivity() targets DashboardActivity. The started intent is thrown away, so the dashboard is never built. That leaves the user-visible result of a payment, a lower balance and a new entry in recent transactions, untested. The airtime test already builds the dashboard from that intent and awaits on its text. It is being tightened to require both "49,500.00" and "MTN Airtime Recharge". I want the bill tests held to the same standard.

Both bill tests repeat the same three steps. I'll pull them into one private static helper that takes the home activity, the expected balance string and a payment label. The helper clicks Done and idles. It checks that the next started activity is DashboardActivity, builds it with Robolectric.buildActivity(..., next).setup(), and awaits until textOf(dashboard) contains both strings. I use await rather than an immediate assert because the dashboard probably loads balance and transactions asynchronously. The airtime test also waits. I leave the airtime test's inline code alone. It is in another class, and sharing a helper across test classes isn't worth it here.

The expected values follow from each scenario: "47,900.00" with "Ikeja Electric Prepaid" for electricity, and "46,950.00" with "DSTV" for the subscription. I should check that these balances match the starting balance and amounts the fake backend uses. I should also check that "DSTV" is how the dashboard labels that transaction, since the result dialog says "DStv Padi". I'll pin the full two-decimal amount rather than a prefix. That way a formatting regression is caught too. The comment in the electricity test no longer needs to describe the navigation, since the helper's name and javadoc say it.